The transfer callback still uses old MainActivity names that have been renamed across the project: the transfer request type, the file picker fragment and the path-display hook. As a result this class no longer lines up with the rest of the code and likely fails to build. It needs to use the current names so that picking a destination and starting a copy or move keeps working as before.

Today TransferCallback reaches into MainActivity for three renamed things. It calls updatePathDisplay after setting currentPath to the chosen destination. It dismisses fileFragment. It stores the request as a MainActivity.TransferRequest, both in a field and as a constructor parameter. Elsewhere these have been renamed. MoveSummaryRunner and ConflictDialogRunner now take MainActivity.Clipboard, and the USB helper refers to fileListFragment, loadStorageList and currentLocation. So this class has to follow, or the request can't be passed from here into those runners.

My plan is a straight rename, not a compatibility shim, because every caller moves to the new names together. The one call that is not a plain rename is the path-display update. After setting currentPath I call savePreferences(mainActivity) instead. I should check that it persists or refreshes the path as intended, and that nothing else was relying on the old display refresh at this point. The order stays the same: the path is set and saved, pendingTask is cleared, and the picker is dismissed, all before any background work starts. A build check plus a copy to an internal and an external destination should confirm the dialog closes and the transfer runs.